The keyboard key labels come out far larger than intended. On a screen of twice the base density, the letters should be 8sp, which is 16 pixels. They are much bigger than that and crowd the keys. Key labels need to render at 8sp on every density.

KeyboardKeyButton converts 8sp into pixels with TypedValue.applyDimension and truncates the result to a whole number. It then assigns that value through the textSize property. In Kotlin, that property setter calls setTextSize(float), and setTextSize(float) treats its argument as sp, not pixels. So the label gets scaled a second time. On xhdpi, 16 pixels becomes 16sp, which renders as 32 pixels. The comment promises a pixel count, but the code doesn't deliver one.

I'll keep the whole-pixel truncation and pass the value to setTextSize with COMPLEX_UNIT_PX, so it is used as-is. Dropping the manual conversion and asking for 8sp directly would also fix the scaling, but it would lose the truncation the comment describes. A test under the +xhdpi qualifier should read a key's textSize, which TextView reports in pixels, and assert that it is exactly 16f. That pins down the single scaling, but not the truncation, since 8sp is already a whole 16 pixels there.